The history card's select action uses helpers on FavoritesSections that do not exist under the names it calls. Long-pressing a history card therefore cannot enter selection mode, select that card or toggle further ids. The bulk-select flow on the history screen has to work.

ToggleSelectionAction calls FavoritesSections.isInitialized, setInitialized and toggleSelection with a state holder and the episode set's id. The companion object has no members by those names. The logic already exists as historySelectionMode, setHistorySelectionMode and toggleHistorySelection, so the call sites are left with nothing to resolve to. The action also passes episodeSet.episodes where a Long id belongs. SeasonList.toSet has to build a one-element set from that id, and the action should pass episodeSet.id.

I'll add thin @JvmStatic forwarders in the companion, under the names the Java caller uses, rather than renaming the existing helpers, which other code probably still calls. The action's switch relies on ordering: the flag is set before the first selection is written, so a repeat call in the default variant takes the toggle path. A test should pin that down. The first call enables selection mode and selects exactly that id. A second call on the same id toggles it off. A call on another id adds it.